When the live player is in its default mode, the channel name and control panel are shown over the picture, but focus handling is inconsistent. Switching to that mode by a key makes the panel grab focus at once, while opening or returning to the screen leaves focus on the picture, from where ordinary keys do not reliably reach the panel. The picture should always hold focus when the mode changes. The first navigation key the viewer presses while the panel is visible should then move focus into the panel at its last position. Back must keep its normal meaning, and full screen must be unaffected.

Today `setPlayerMode` sets the title's visibility and then returns early if there is no control glue. Otherwise it shows or hides the controls. If `notify` is set and the mode is Default, it calls `showLastLocation()`, which puts focus into the panel. In every other case it requests focus on the fragment's view. So the same visible state, panel shown, gets focus in the panel when a key asked for it and focus on the picture after `onStart`. The view's key listener passes events only to `hotKeyInterceptor`, so from the picture nothing explicitly brings the viewer into the panel. When the glue is missing, focus is not requested at all.

I want a single rule: the mode change only decides what is visible, and the picture always takes focus afterwards, glue or not. Moving into the panel belongs in the key path instead. The listener keeps trying the hot-key interceptor first. If that does not consume the key, it checks whether the controls are shown and, if so, calls `showLastLocation()` and consumes the event. This is better than keeping the `notify` branch, because it treats every way of reaching Default mode alike and gives the viewer an explicit step into the panel.

There are edge cases. Back must be excluded so it still reaches normal back handling rather than being eaten by the panel. I only react to ACTION_DOWN, so a single press moves focus once. Because that press is consumed, it only lands focus and does not also act on a control. The matching key-up probably arrives at the newly focused control, so that may need a look. In full screen `isControlsShown()` should be false, the key is not consumed, and behaviour stays as before. Tests should check that focus lands on the view after every mode change. In Default mode, a D-pad press should move focus to the panel's last location and report the event consumed. Back and full-screen presses should not be consumed, and hot keys should still win first.